The input length filter stops input one character short of the limit it is given. A field built with a limit of 10 accepts only 9 characters, yet the toast says the limit is 10. The field should accept exactly the configured number of characters, and the toast should show that same number.

At the moment the constructor stores max - 1 in mMaxLength. The filter computes keep as mMaxLength minus the length the field will have once dend - dstart characters are replaced. With max 10, a 9-character field already gives keep 0, so the next keystroke is dropped. The toast adds one back to show the caller's number. That off-by-one is the whole bug. The stored value and the displayed value differ, and only the displayed one matches what callers asked for.

I will store max as given and use mMaxLength directly in the toast, so the check and the message share one number. I could keep the -1 and add 1 in the check instead, but that keeps two representations of one limit. The class doc and the inline example comment both describe the old behaviour, so they need updating to say a 10-char field gives keep 0. A test should pin down three cases. Typing into a field of max - 1 characters is accepted. Typing into a full field is dropped with a toast showing max. Replacing a selection in a full field still works.